The upload service that shares a design with the community uses several local variable and parameter names that break the usual Java lowerCamelCase style. Examples are `Description`, `SignInAccount`, `Path`, `Version_String` and `Version_Code`, plus vague ones like `date1` and `pInfo`. They read like class names or constants, which makes the upload code harder to follow and review. The names should follow the project's normal Java naming conventions. Nothing else should change: the notification channel, the uploaded object name, and the fields written to the community record must stay exactly as they are today.

The service does three things. It creates a notification channel on Android O and above. It checks for a non-empty output path and a signed-in Google account before calling `shareWithCommunity`. In `shareWithCommunity` it builds a storage object name from a UTC+3 date folder and a millisecond time stamp, uploads the file, and then writes a Community record from a background `Runnable`. That record includes the app version. The logic is fine. The trouble is naming. `Description`, `SignInAccount` and the parameter `Path` are capitalised like types. `Version_String` and `Version_Code` use underscores like constants. `date1` and `pInfo` say little about what they hold.

I want a pure rename with no change in behaviour. The new names are `description`, `signInAccount`, `path`, `versionString`, `versionCode` and `packageInfo`. I'm renaming `date1` to `day`, because it is the day folder that goes in front of the time in the object name. I'm deliberately not touching the string values. The channel name and description stay "Designs_channel". The map keys stay "VersionString", "VersionCode", "DownloadUrl" and the others. The fallback values stay -1 and "Invalid". Those keys look like the old variable names, and I could be tempted to "fix" them as well. But they are the stored schema of the Community records, so anything reading those records depends on them. Renaming them would be a data change, not a style change.

The `Path` parameter is the only rename that touches a public method's signature. Java call sites pass arguments by position, so changing a parameter name does not affect callers. It would only matter if something inspects parameter names by reflection, and that seems unlikely here. The other renames are locals inside a single method or inside the anonymous `Runnable`, so their effect stays within that scope.

Before renaming I need to make sure no new name collides with something already in scope. `day` and `path` must not clash with another local or parameter later in `shareWithCommunity`, because the compiler would reject a duplicate. Where a field with the same name exists, the new local would quietly shadow it. I still need to check whether the class has fields named `description`, `path`, `day`, `packageInfo` or `signInAccount`. Inside the `Runnable`, `versionString` and `versionCode` are assigned in both the `try` block and the `catch` block. Renaming them keeps that definite-assignment pattern intact, so they remain readable when the map is filled. `account`, `userInformation`, `file` and `time` keep their names.

No other code should need to change, since every renamed identifier is local to its method or is a parameter. I'd still search the project for anything that calls `shareWithCommunity` by reflection, or documents its parameter by name, to be sure.

Because behaviour should be identical, a test should lock in the observable outputs rather than the names. One check is that the object name has the form day folder, slash, time stamp with milliseconds, ".jpeg", computed in GMT+03:00. The point where UTC 23:30 rolls into the next day's folder is a good case. Another check is that the record map still carries the "VersionString" and "VersionCode" keys with the package's values, and falls back to "Invalid" and -1 when the package lookup fails. A last check is that no upload is attempted when the path is empty or no account is signed in.